Bug reports that are queued for upload lose their device and app state. When a report is submitted and stored locally before it is sent, nothing about the device at submit time is kept: memory, screen, OS, app version and similar details. Reports that are sent later, after a restart or a failed upload, arrive without that context. The state captured when the report is submitted should be saved with the stored report and come back intact when the report is read for upload.

Today the bug reports DB helper writes a fixed set of columns for each Bug: bug state, temporary server token, view hierarchy, connection error, actionable consents, frustrating-experience ids, and probably more beyond those. It reads the same columns back into a fresh Bug. The Bug model has no field for the library's State, so nothing captured at submit time survives storage. I am adding a nullable `state` property to Bug. In BaseReportingPresenter's IO task, I fill it from `State.getState(context)` when it is still null and an application context is available. After that, the consents handler runs before the insert.

For storage I want State to live in a single BugTable.COLUMN_STATE as its JSON, written with `toJson()`. On read I rebuild it with `State().apply { fromJson(json) }`. I considered spreading state fields over separate columns, but State already knows how to serialize itself, and one text column follows the same style the helper uses for actionable consents. If the column is null, as it is for rows stored before this change or for bugs submitted without a context, `bug.state` stays null and is not faked.

The column constant and the schema change or migration in the DB contract still need a look. So does whether `toJson()` or `fromJson()` throws, because an exception there would affect every insert or read. A test should pin down a Bug with a populated State surviving an insert and read round trip with equal JSON, and a Bug without state reading back with a null state.